The shared helpers that set and reset a template row's background are being reworked so that the target view is passed as an ordinary first argument instead of being the receiver the helper is called on. The view helpers that call them, including this location one, still use the receiver-style call and will not build against the reworked helpers. They need updating so that expanding, collapsing and long-pressing a row highlights and un-highlights it exactly as before.

At present this class calls setTemplateButtonBackground and resetTemplateButtonBackground on holder.changeBackgroundOnOpen and passes tapToEnterInformation, context, image and collapseLayout. It does this in four places: the long-click listener, the bind-time branch that follows collapseLayout.isExpanded, and both arms of the click handler that collapse or expand the selected row. Once the helpers take the background view as an explicit first parameter, these receiver-style calls stop resolving. I move holder.changeBackgroundOnOpen into the first argument slot and keep the other arguments in the same order. The helpers keep their names, so the logic around selectedPosition, expand(), collapse() and RecyclerView.NO_POSITION stays as it is. I could add a small wrapper here to keep the old call form, but that would hide the new signature and be needed in every helper class, so a direct call is simpler.

The same edit applies to the temperature, weather and drawing helpers. In the drawing helper, the picture callback is also assigned through the pictureTaken property instead of setPictureTaken. Other callers of these functions still need a search so that none are missed. There is no real edge case, because the arguments themselves do not change. A test, or a manual check, should confirm that an expanded row gets the template background, a collapsed or long-pressed row gets it reset, and the previously open row goes back to its reset state.